When someone taps the microphone in the address picker's search field and the app has to ask for microphone access, turning the device while the system permission prompt is showing loses the answer. The permission screen closes as soon as it is recreated, so allowing the microphone afterwards does nothing: listening never starts and nothing spoken reaches the search. Rotating the device during the prompt should not matter. Once the user answers, the answer should still reach the speech input, listening should begin, and what is heard should become the picker's query.

PermissionActivity's onCreate asks for the pending permissions only when three things hold: `requested` is not yet set, `pendingContinuation` is still active, and `pendingPermissions` is not null. When it asks, it sets `requested` first, so each handoff prompts once. In every other case it calls finish(). That includes a recreated instance. After a rotation the new instance sees `requested` already set and finishes right away, while the system prompt from the first instance is still on screen. The prompt's result then has no activity left to go to. The continuation the speech input is waiting on is probably never resumed, so the user grants the microphone and nothing happens.

I want a recreated instance to stay and wait for the result of the prompt that is already showing. I don't want it to ask again. I thought about clearing `requested` or re-requesting on recreation, but either one risks a second prompt, and it breaks the rule of one prompt per handoff that the comment states. The smaller fix is to narrow the finish branch. The activity finishes when `savedInstanceState` is null, because a fresh launch with nothing to ask for has no reason to stay. It also finishes when `pendingContinuation` is no longer active, because nobody is waiting for the answer. A restored instance with a live continuation stays. I will update the comment to match, since it currently says a recreated instance finishes.

Edge cases. If a fresh launch finds `requested` already set, it still finishes, because `savedInstanceState` is null. If the system recreates the activity after the continuation was cancelled, it finishes too, so it never sits there empty. I still need to check that onRequestPermissionsResult in the recreated instance resumes the same shared `pendingContinuation` and then finishes. The request code passed to requestPermissions is 1, so the result is delivered with that code.

The test drives this from SpeechInputTest. openSpeechFromThePicker always grants RECORD_AUDIO today, so I will give it a `grantMicrophone` parameter that defaults to true. The other tests stay as they are. I will grant the location permissions up front so the microphone is the only thing asked for. Then I build PermissionActivity from the app's next started intent, which needs imports for PermissionActivity, Configuration and PackageManager. I rotate it with a configuration change to landscape.

The test pins down four things. The recreated activity is not finishing. After the microphone is granted and onRequestPermissionsResult is called with code 1 and PERMISSION_GRANTED, listening actually starts. Feeding "10 Baker Street" to the latest ShadowSpeechRecognizer's results makes that text the SearchViewModel's query. And the speech fragment is no longer added. Several idle rounds between steps let the coroutine handoffs settle.